The response adapters build their field-name lists by calling into `CollectionsKt__CollectionsKt`, a Kotlin stdlib class we shouldn't depend on directly. They should go through the ordinary public Kotlin collections entry point so the code builds cleanly and keeps working across stdlib versions.

Right now this Game adapter for TopStreamsQuery imports `kotlin.collections.CollectionsKt__CollectionsKt` and uses its `listOf` to build `RESPONSE_NAMES` from "id", "displayName" and "slug". The double-underscore class name looks like an internal part of the Kotlin stdlib. It is probably not something Java code is meant to reference, and it may not resolve or may move between stdlib versions. `CollectionsKt` is the facade that Java callers normally use and exposes the same `listOf(T...)`. So I swap both the import and the call site over to it. The list contents and their order stay exactly as they are. That matters because the order decides which index `fromJson` maps to each field.

The same pattern appears in many sibling adapters: TeamQuery, VideoQuery, UserVideosQuery, UserClipsQuery, SearchVideosQuery, TopGamesQuery and others. They all need the same swap, and each also needs the import added. I'd rather fix them consistently than wrap `listOf` in a local helper. A compile check plus a test asserting that `RESPONSE_NAMES` equals the expected ordered list should cover it.